When one image upload fails during mushroom shell identification, the failure is supposed to fail only that batch and surface as a normal error the view model can handle. Today the failed upload can instead tear down the whole surrounding coroutine, so error handling after the uploads probably misbehaves. Uploads should stay parallel, ordered and all-or-nothing.

Right now each upload is started with async directly on the receiver of the enclosing launched block, which is probably a coroutine in viewModelScope, and the results are collected with awaitAll. Because those async children belong to the outer job, an upload that throws does more than make awaitAll rethrow. It also cancels that parent coroutine. Any catch around this code, which still needs a look, then runs inside a cancelled coroutine, and later suspending work there cannot finish cleanly. The comment claiming the uploads run "in viewModelScope" does not describe this.

I'll wrap the map and awaitAll in coroutineScope. That gives the uploads their own parent. A failure cancels the sibling uploads and is rethrown from the coroutineScope call as an ordinary exception, while the outer job stays alive. I prefer this to supervisorScope because a single failed image should still fail the whole batch and skip identifyShell. The result order still follows imageUris, and an empty list still returns an empty list, so identification goes ahead with no URLs. The comment gets updated to say the uploads run in one coroutineScope. A test should have one upload throw and check three things: the siblings are cancelled, identifyShell is never called, and the error is caught within the same coroutine, which keeps running afterwards.